The category chips on the articles tab don't work. The chip row is meant to show one chip per category, labelled with its name and a count in parentheses, with zero when there is no count. The chip for the current filter should appear selected. Pressing a chip should make that category the filter and clear any subcategory already chosen. Today the chip row for this kind has no case, so the chips neither render nor respond. Users cannot narrow articles by category.

SwitchableComposeLambda dispatches on kind, and the articles tab's chips call it with kind 0. The switch starts at case 1, so kind 0 falls through and nothing is drawn for that row. I'll add case 0 with the same item-scope shape as case 1. When flag bits 6 and 48 are clear, it fills them from composer.g on the scope and composer.e on the index. It then asks composer.S whether to draw, and calls composer.V when told to skip.

For each row, I get the TableEntry from items by index. The index has to lie within items, or get throws. The count comes from the state map keyed by the entry's id, and a missing entry shows as zero, so "Pizza" with no map entry reads "Pizza (0)". Selection is v82.b0 comparing filter with the id. The press handler is remembered through composer.P. It is rebuilt only when composer.g(item) reports a change or P returns the empty marker, and then it is stored with k0. This keeps the lambda stable across recompositions instead of allocating one per frame. The row itself goes through w63.A with the text, the selected flag and the action, wrapped in b0 and q(false).

The action needs its own Function0 class, ChoiceSelectAction, which the caller already references. It takes the item plus lookup and onClick as td3 states. According to the caller those are the filter state and the subcategory state, in that order. On invoke it sets the filter to the item's id and sets the subcategory to null. Tests should pin down the zero-count label, the selection against the filter, and that a press sets the filter and clears the subcategory.